The price screen activity leaks resources. The bitmap-decoding helper leaves its input stream open after reading. When the activity is destroyed, its handler still has queued messages and is still registered with the notification center for several event IDs. Both should be released so the destroyed activity is not kept alive and updates stop reaching it.

The thumbnail helper builds BitmapFactory options, calls decodeStream on the InputStream it was handed, and returns the bitmap without ever closing the stream. Every call therefore leaves a file or asset handle open. In onDestroy the activity only unregisters mSyncZXGServerReceiver from LocalBroadcastManager. mHandler keeps any pending messages or callbacks, and mNotificationCenter still holds mHandler as a listener for 12289, 268435509, 268435479 and 268435465. Those are probably the IDs it registered for elsewhere, which I still need to confirm. Because the handler is tied to the activity, the notification center keeps the destroyed activity reachable and keeps delivering to it.

For the stream, I close it right after decodeStream and catch IOException. A failed close shouldn't stop the method from returning the bitmap it already decoded. I'm not moving the close into a finally block: decodeStream reports a bad image by returning null rather than by throwing, so a plain close after decoding covers the normal paths. In onDestroy I call removeCallbacksAndMessages(null) on mHandler and remove it from each of the four IDs before super.onDestroy(). Removing by explicit ID means the list has to stay in step with the registration site, so I'll check it there. A test should check two things: the stream is closed after a decode, and after the activity is destroyed the handler gets no notifications and has no pending messages.